In the meeting-arranged success screen, toggling the sync switch or the message switch is meant to send an analytics event, but no event ever arrives. Tracking data for both switches is missing. Toggling either switch, on or off, should actually report its event.

The switch handlers post a Runnable that calls detectorManager.createInfo with "SYNC_SWITCH" or "MESSAGE_SWITCH" and "OPEN" or "CLOSE", depending on the checked state. createInfo probably only builds the event object and returns it. Its result is thrown away, so nothing is ever sent. That explains the missing data. The fix is to pass the created info to detectorManager.report, the call the rest of the code probably already uses for sending. I still want to check that report takes what createInfo returns and that it is fine to call from wherever the Runnable runs.

I am keeping the per-branch structure and the existing event names and values exactly as they are, so the backend sees the keys it expects. All four branches (both switches, checked and unchecked) need the same fix. A test should toggle each switch both ways and verify that report is called exactly once with the matching key and value.